The encrypted-note route test seeds its note with ciphertext built by hand, so it never checks notes encrypted through the app's own phone flow. The test should start from a plain note and encrypt it the way a user would, so the route is proven against real ciphertext.

Right now the test upserts a NoteEntity whose body is already the output of LocalEncryption.encrypt("<p>the plan</p>", "pin42"). That only shows the route can open something the low-level helper produced. It says nothing about whatever the app's encrypt action does around it, such as how it stores the result or which fields it touches. If that path drifts, this test keeps passing. I want the seed to be a plaintext note, "enc-route" with "<p>the plan</p>". Then, inside the same runBlocking, I call the existing encryptLocalNote with "pin42", the note id and a LibraryViewModel built from the Application and the local database.

Because the view model needs the Application, I have to obtain `app` before the runBlocking block. The rest of the test stays as it is: it still opens the note only with its password, drafts while it is still encrypted, and relocks when the ciphertext changes. Those checks now run on content produced by the real encrypt path. I also rename the test so it says that the note is encrypted on the phone.